The overrides of showContentView use a different first-parameter name in every screen: module, tag, flag, page, requestTag, method, taskID. The second parameter also varies: baseVo, data, object, result, response. The first argument is always the request URL, and several handlers match it by substring. The names should be uniform and say what the values are, so the routing code reads correctly.

In MessageActivity, showContentView takes the request path under the name module. It routes on module.contains with "api/common/get_notice_config.html" and "api/common/update_notice_config.html", and the comment also talks about "the module string". That name suggests a module identifier, not a URL, which misleads anyone adding a new branch. Other overrides have the same problem under other names. I am renaming the parameters to url and vo in every override, including the empty ones, so the callback reads the same everywhere. The class-level signature of showContentView probably needs a look so it matches.

This is a pure rename. The routing stays as it is: the substring checks, the NoticeVo cast, the super call and the toast are unchanged, and I am not switching to exact path matching here. The comment gets updated to say "url". Any existing handler test should pass unchanged. A test could confirm that a response for each notice-config path still reaches applyNoticeConfig or the success toast.